On the "更多" (More) screen, each row button swaps its right-hand arrow to a pressed version when touched and swaps it back when the finger lifts. If the touch gets cancelled instead, for example because the list scrolls or the gesture is taken over, the arrow stays in the pressed state until the button is touched again. This makes rows look held down when they are not, which is confusing. Every row on this screen should return to the normal arrow whenever a touch ends, whether it ends by lifting or by being cancelled. Each row's left icon must stay unchanged.

Each button on this screen has its own anonymous View.OnTouchListener. About, help, message, vod, favourite, the two download rows and user all follow the same pattern. On ACTION_DOWN the listener calls setCompoundDrawablesWithIntrinsicBounds with the row's own left icon and forward_right_press on the right. On ACTION_UP it sets the same left icon again with forward_right. Every listener returns false, so the event stays unconsumed and the click listener set later still fires.

The problem is that ACTION_UP is not the only way a touch sequence ends. When a parent intercepts the gesture, most likely a scrolling container if these rows sit in one, the button gets ACTION_CANCEL and never receives an UP. None of the listeners handles that case. The last drawable set is therefore the pressed arrow, and it stays until the next DOWN/UP pair on that button.

The narrowest fix is to treat ACTION_CANCEL exactly like ACTION_UP in every listener, restoring forward_right next to the unchanged left icon. The code suggests other options. One is a state-list drawable for the right arrow so the framework tracks pressed state itself. That is probably cleaner, but it moves the behaviour into resources and would mean changing how the compound drawables are set up, which is more than this bug needs. Another is to pull the eight near-identical listeners into one shared helper that takes the left icon. That would shrink the duplication, but it turns a behaviour fix into a refactor. I keep the current structure and change the condition in each listener. The explanatory comment on the about button needs to mention ACTION_CANCEL so it still matches what the code does.

On edge cases, the listeners compare getAction() directly rather than getActionMasked(). For the single-pointer DOWN, UP and CANCEL events involved here that is fine, because those codes carry no pointer index bits, so I leave it alone. Returning false must not change. Consuming the event would stop the click listeners from running. Each listener has to restore its own left drawable, and the two download rows both use more_download, so I need to copy each row's icon carefully rather than paste one. ACTION_MOVE that leaves the button's bounds is not handled and will still show the pressed arrow until UP or CANCEL arrives. That is how the screen already behaves, and this fix does not try to change it.

Nothing else in this class needs to change. The drawables forward_right and forward_right_press already exist because they are referenced now. Other screens probably use the same touch pattern and may have the same missing cancel case. That needs a look, but it is outside this fix.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button, for example with MotionEvent.obtain in an instrumentation test, and check that the right compound drawable is the normal arrow while the left one is still the row's icon. A second check should confirm that DOWN followed by UP still restores the arrow and still triggers the click listener. That proves returning false is intact and the cancel handling did not change normal taps.